The remove-from-service action on the media browse page still depends on the old removal callback, which sits outside the app's music-source package. The page should use the app's own removal observer, so that player cards are cleared only once the service accepts a successful removal.

Right now, when a media item is removed, the browse page raises a progress request and calls RhapsodyActions.removeFromService with an anonymous RemoveCallback from the bare musicsource package. In its onComplete override it clears player cards and then defers to super. The problem is that this callback type lives outside the app.musicsource namespace that the rest of the removal code now uses, most likely RhapsodyActions itself. That makes it an odd dependency on the way out, and "complete" is a vaguer hook than a confirmed, accepted success.

I switch the import and the anonymous subclass to RemoveServiceObserver, still built from the media item, and move the override to onSuccessAccepted. I keep the call to super so the base class goes on doing its own handling, probably dismissing the progress UI. Since removeFromService presumably has to accept the new observer type, I also need to check the other callers of RemoveCallback. A test should confirm that clearPlayerCards runs only on accepted success, not on failure, and that the base success handling still runs.